Offline events cannot be projected through a BuilderFunction step. When it is handed a projector paired with its pending edits, it throws "No builder step for kind …" for every kind except 12. It should instead project its target event through that projector, so offline video and playlist events update their entities.

Today BuilderFunction.apply only knows the kind-12 builder step, which puts the transcode options into a RecompositionCompositionBuilder. Any other kind throws IllegalStateException. The offline projection paths (projectVideoEvents and projectPlaylistEvents on OfflineProjectionManager) hand each step a PendingEditsAndVideoProjector or a PendingEditsAndPlaylistProjector. A BuilderFunction holding an event therefore fails there. I will make BuilderFunction also satisfy the projection-function contract. Its existing apply(Object) returning Object fits both that contract and Function. When the value is one of the two pair types, it delegates to the shared event-projection class with its target and kind. That avoids copying the unpacking and the "projector is not an EventProjector, so finish at once with null" logic.

The pair check comes before the kind check. That means a kind-12 BuilderFunction given a pair would also project rather than build. This is probably harmless, because builder inputs are not such pairs, but it is worth confirming at the call sites. Tests should cover four cases:
- An EventProjector receives the pair's pending edits and the target.
- A projector that does not project events yields an already-completed future.
- A non-pair value still builds for kind 12.
- A non-pair value still throws for other kinds.